Robolectric tests that need the app's database or the main screen have no shared way to bring the app up to that point. Each test has to repeat the start-up sequence by hand. Tests need one reliable way to get an open database, or a ready main screen, the way the real app does.

Host already has helpers: mountStorage sets the shadow external storage state to mounted, and waitFor runs the main looper until a condition holds or times out. No helper yet reaches the point where AppGlobals.database is set. In the real app, Page_Index copies the database and opens it into AppGlobals. That probably happens off the main thread, which is why waiting is needed. Tests that touch data would otherwise copy that sequence or open the database some other way than the app does.

I'll add a helper that mounts storage, clears AppGlobals.database first so a value left from an earlier test can't count, creates Page_Index, and waits for the database to be non-null. On time-out it throws an AssertionError instead of returning false, so a failure points at start-up. I prefer driving Page_Index to setting AppGlobals by hand, because it exercises the real copy-and-open path. A second helper builds on it: it sets up Fragment_main and calls settle before returning it. A test should pin down that the database is non-null afterwards and that the main screen comes up usable.